The UI click helper and the color utility are imported from packages that no longer match where these helpers live. They are now consolidated under app.ui.util and color. As a result, CancellationAccountActivity fails to resolve setOnClickListeners and ColorUtils2, and the module won't compile until the activity points at the consolidated locations.

CancellationAccountActivity currently pulls setOnClickListeners from ext and ColorUtils2 from compat. Across the module, these helpers are being gathered into a single app.ui.util package for view extensions and a single color package for ColorUtils2. Before this, activities imported them from many scattered packages: ext, ui, views, clicks, colors, res, compat. This activity still references two of the old locations, so it needs to follow the same consolidation.

The fix is only to repoint the two imports. The call sites keep using the same names, so nothing in the class body should need touching. This activity uses neither aliases nor renamed parameters, unlike some sibling files that alias LanguageUtils2 or ColorUtils2 or adjust createOptions arguments.

I should still confirm that the consolidated setOnClickListeners has the same signature as the ext version this file relies on. A clean compile of the module is the real test, along with a quick check that the cancellation screen's clicks and colored agreement span still behave.